The generated binding classes take a project-local component.BindingComponent in their constructors, not the data binding library's own component type. They should accept androidx.databinding.DataBindingComponent, so they line up with ViewDataBinding.mapBindings and the base binding constructors, and so callers can pass the standard component.

PaywallPricesBindingImpl has a public constructor and a private one. Both take a component.BindingComponent and forward it to mapBindings and to the superclass. That custom type gets in the way because mapBindings and the ViewDataBinding base constructors are part of the androidx data binding API, which works with DataBindingComponent. Every binding class should take the library's type, so I'm swapping the import and both constructor parameter types. Nothing else in the class changes: the slot count of 18, the sViewsWithIds map and the comment on bindings[0] all stay the same.

Keeping an adapter, or making BindingComponent extend the library interface, would add a layer with no benefit. The sibling bindings (GameList, Paywall, ContainerLayout, SignList and the rest) need the same edit. I still have to check that no caller or factory builds these bindings with the old type, and whether component.BindingComponent can then be deleted. The test I want is that inflating each layout through these constructors builds without errors and maps every view.